The result object a future hands its listener still has an exception slot and getter, separate from the exception carried by ExceptionEvent. I want that slot dropped so the result only carries the attached object and the progress, leaving listeners one place to look.

Today AgnettyResult holds an attach object, a progress value and an Exception, and AgnettyFuture builds one in each commit method. Every one of them passes null for the exception except commitException. Failures probably reach handlers through ExceptionEvent, which keeps its getException, so the result's copy is a second path that is easy to misread. I remove the field, the constructor argument and getException rather than deprecating them. Since the constructor is package-private, only the core package builds results, which keeps the change contained.

AgnettyFuture's five call sites then use the two-argument constructor. commitException keeps its signature, so callers that pass an exception still compile, and it still posts EXCEPTION with progress 0. Any listener that calls getException on a result still needs a look, because it will stop compiling. A test should pin down two things. An exception still fires the EXCEPTION event carrying the attach object. Complete still reports progress 100.